When the settings page's text size popup is open, pressing the activity's Back should close only that popup and leave the Settings tab on screen with the app still running. Other popups, menus and pickers should behave the same way, and the settings test should pin this down so a regression fails.

Today the settings test opens the text size popup, waits for the Large option, picks it, and checks that the size is stored and shown. Nothing checks what the activity's Back does while the popup is open. The anchored menus and the editor's move and subject pickers probably had no back handler before, so Back fell through to the activity and could finish it. Those components now register a back handler that is active only while they are expanded and that calls onDismiss. This is better than catching Back at the activity level, because it stays closed when nothing is open. I expect the text size popup goes through the same anchored menu path, but that still needs a look.

In SettingsPageTest I open the popup, call onBackPressed on the controller, and wait until no "popup" node remains and the Dark theme row is still found. Then I assert with assertFalse that the activity is not finishing. After that I reopen the popup and continue the existing size selection, so the stored-size check still runs. I also update the class comment.